The banner code names its icon-writing helper as if it saved a user's profile picture. It only stores the downloaded banner icon. The naming should describe what the code really does, so readers are not misled when they maintain the icon download and display logic.

In MirinoApps, the download callback's onSuccess passes the fetched bytes to writeProfileImage. That helper opens "mirino_icon" with openFileOutput in private mode and writes the data. The boolean it returns goes into the "has_icon" preference. Nothing here involves a profile, so the name is a leftover that hides the helper's purpose. I am renaming it writeIcon, and MirinoAppsV2 gets the same rename, so the two classes agree and a search for icon writing finds both.

This is a behaviour-neutral rename. The file name, the write mode, the return value and the "has_icon" bookkeeping all stay exactly as they are. The method is protected, so a subclass elsewhere might override or call writeProfileImage. I still need to search the project for such uses, because an override would quietly stop being called after the rename. There is no new behaviour for a test to cover beyond a compile, plus checking that the icon still lands in "mirino_icon" and "has_icon" is still set from the result.